In the medal list, a recycled item can keep pulsing, or stay stuck at a scaled size, after it is rebound to a medal that should be still. Each bind can also stack another pulse animation on the same image. Separately, an acquired medal's label can stay hidden if the recycled view had hidden it before. Rebound items should show exactly the state of their current data.

Right now `startScaleAnim` builds a local `AnimatorSet` that repeats forever, scaling the medal image's scaleX and scaleY, and nothing holds a reference to it. When the holder is rebound to a medal that should not pulse, the else branch only calls `medalImage.clearAnimation()`. That call affects view animations, probably not property animators, so the set keeps running and the view's scale stays where it was. Rebinding to another pulsing item starts a second set on top of the first. I'll keep the set in an `AnimatorSet` field on the holder. Before creating a new one I cancel the existing one. In the non-pulsing branch I cancel it, null it, and reset scaleX and scaleY to 1f, because cancelling alone leaves the view at whatever scale it was mid-cycle. I keep the `clearAnimation()` call.

The acquire label has a related recycling problem. The not-acquired branch may hide `acquireText`, but the acquired branch never makes it visible again, so it needs an explicit `setVisibility(View.VISIBLE)`. A test should bind a holder first as the current user's pulsing item and then as a still one, and check that the scale is 1 and no animator is running. A second check: binding hidden-then-acquired data leaves the label visible.